The progress window's clock is paused and resumed through the thread's suspend and resume calls. These are deprecated, can deadlock if the thread is frozen while it holds a lock, and are removed or unsupported in newer Java versions. Pausing and resuming the clock should keep working the same way without relying on them.

Today the method that takes bState calls ClockThread.resume() when bState is true and ClockThread.suspend() otherwise. It does this whenever ClockThread is non-null. Suspending freezes the thread wherever it happens to be, which may be inside Clock.ClockSet() or the display update. That is the classic deadlock risk, and these calls are deprecated. I'd rather have the run loop pause itself. I'm adding a volatile pause flag, set to !bState. After each Thread.sleep(nClockSpeed), the loop checks the flag. If it is set, the loop skips the tick and continues, so the clock neither advances nor repaints. The flag has to be volatile so the clock thread sees the change made from the caller's thread. A wait/notify scheme would avoid waking up during a pause, but a sleep-poll matches the loop that is already there and is much simpler.

When a new ClockThread is started, I reset the flag to false. Otherwise a pause left over from an earlier run could silently freeze the fresh clock. The loop still exits through bIsRunning, so a paused clock can still be stopped. Before, a suspended thread could not even notice the stop. A test should check that the clock value stays unchanged while paused, advances again after resume, and that a restart after a pause runs normally.